When a fragment makes several API requests before a token is stored, or while the stored token has expired, the requests get mixed up. Only the parameters of the most recent request seem to be used once the token arrives, so earlier requests are lost or the last one is sent more than once. Every request made while waiting for a token should be sent exactly once, with its own parameters and API name, after the token comes back. If getting the token fails, none of those waiting requests should be sent, and none should be sent later by mistake.

The request entry point in BaseFragment takes map, flag, apiName, cachTime and isHttps. It reads MyApp.TOKEN from the "token" preferences. If the token is empty, it fetches a new one. If the stored expire date has passed according to CommonTools.judgeAfterData, it refreshes the token instead. In both cases the request itself waits for the token response. The no-arg downMethod() builds the real call from the instance fields paramMap, flag, apiName, cacheTime and postOrGet, which the entry point probably fills in. When the token response succeeds, the handler saves the token and expire date and calls downMethod() once.

The fault is that the waiting request lives only in those single fields. If a second request comes in before the token returns, it overwrites the first request's parameters. Each request also starts its own token call, so every token response replays whatever request was stored last. The result is that earlier requests are lost and the last one can be sent more than once.

I will keep a list of waiting requests, each holding its map, flag, apiName, cache time and post/get flag, and guard it with synchronized. A request is added to the list just before its token or refresh call is made. downMethod gets an overload that takes those values as arguments. The no-arg version calls it with the fields, so the direct path where the token is still valid works as before. On a successful token response I send every waiting request through the overload and then clear the list. On failure I clear the list before the existing error handling runs, which resets the token on "Token not found.", so old requests are never replayed later. Stopping duplicate token calls would be a bigger rework. With the queue they do no harm: the first successful response empties the list, and any later response finds nothing to send.

A test should make two requests with different api names while no token is stored. It should then check that after one token response each request goes out exactly once with its own parameters, and that a second token response sends nothing. It should also check that after a failed token response, a later successful one sends none of the earlier requests.